The login fragments tell the host which flow to run by passing bare integers to `start`, such as 3 for adding a device. These magic numbers are hard to read and can drift from what the activity expects. They should be replaced with shared, named values.

In `LoginAddDeviceFragment` the start button first calls `listener?.onUpdate(user)` so the host has the final field values. It then calls `listener?.start(3)`. Nothing at the call site says that 3 means the add-device flow. The sign-in and forgot-password fragments do the same with 1 and 4. I am moving these ids into the shared `Constants` object under descriptive names, such as `FRAGMENT_ADD_DEVICE`, and keeping the order of the `onUpdate` and `start` calls. I prefer shared constants to a per-fragment companion value because the receiving side in `LoginActivity` has to agree on the same numbers.

The named constant has to hold the same value as the old literal, probably 3. Otherwise whatever `start` dispatches on will route to a different flow. The code that handles `start` in the activity still needs a look to confirm that it switches on the same constants. A test should check that pressing the enabled button calls `onUpdate` before `start` and passes the add-device id.